The people picker (ChooseRelevantPeople) is opened through several differently named entry points, such as start, show, open and startWithUsers, that overlap in what they do. Callers pick names at random, which makes the code hard to read. I want two consistently named ways to open it, with unchanged picker behaviour.

Here, chooseReformer opens the picker through startWithUsers, passing the single-choice flag, the reform-person title and reformerIds. chooseCopyTo opens it through start, with the CC title, ccPersonIds and a lambda that forwards to onCopyToChosen. Elsewhere the same kinds of call go through show or open. The names describe how a caller happened to reach the picker, not what variant it gets. I'm collapsing them into two names: startSimple for the plain picker, which takes a title, preselected ids and a listener, and startWithOptions for calls that also pass a previously resolved list. I'm doing this instead of leaving the old names as aliases so that no caller keeps using a stale name.

Both calls in this file map to startSimple. chooseReformer still passes singleChoice, so startSimple needs an overload that accepts that boolean in the same position. I still need to check that startWithUsers' trailing arguments fit that overload. Every other caller of start, show, open and startWithUsers has to move as well. A test should pin down that single choice is still honoured, that the preselected ids still show as chosen, and that onCopyToChosen still receives the beans, names and codes.